Calling Coupon.reset() wipes every Pottiyil (match) row and restarts its id counter, not just the coupons. Resetting coupons should clear only coupon data and restart Coupon ids from 1, leaving the stored matches untouched, so callers can reset one table without losing the other.

Right now Coupon.reset() runs a raw delete against the Pottiyil table and removes the Pottiyil entry from sqlite_sequence. Only after that does it delete the Coupon rows through new Delete(). So the method name and what it does don't agree. Any caller that only wants fresh coupons also drops every match and renumbers later Pottiyil ids. The raw SQL most likely came over from a sibling table's reset and was never pointed at Coupon. The fix is to aim both raw statements at Coupon.class.getSimpleName(). That clears the coupon rows and also resets their sequence, which the ActiveAndroid Delete alone does not do. The trailing Delete then finds nothing left, so it is redundant but harmless. The catch still swallows any failure silently.

Callers now need a look. In MiddleWare, the game-writing path calls Villiyatu.reset() and Coupon.reset() and used to rely on the matches being wiped as a side effect. It now needs an explicit Pottiyil.reset(), and I should check that one exists and does the equivalent cleanup. For the test: write games, expect 3 coupons and 12 Pottiyil rows, call Coupon.reset(), then confirm the coupons are empty while all 12 Pottiyil rows remain.